The sub-navigation routes handed to the main screen are still typed as the app-level NavigationRoute. The rest of the app (the nav graph, the application state, the config reducer) is moving to the CMS domain's SubNavigationRoute. The main screen should accept that same domain type so the routes flow through without a mismatch.

Today MainScreen takes subNavigationItems as a List<NavigationRoute> imported from app.menu. The producers and consumers are switching to the domain model tv.accedo.elevate.domain.model.cms.SubNavigationRoute. That includes ApplicationState.subNavigationRoutes, AppStateFromConfig's pendingItems, and AppNavGraph.modularScreens. Once they switch, whatever feeds MainScreen from the state, and whatever it forwards into the nav graph, will no longer line up with the old parameter type.

The simplest fix is to swap the import and the parameter type and use the domain type directly. I prefer that to mapping SubNavigationRoute back into NavigationRoute at the screen boundary, which would add a conversion layer for no benefit. The other app.menu imports, ContentItem, MenuRoutes and MoreMenuItem, stay as they are. I still need to check each call site of MainScreen, anything inside it that reads NavigationRoute-specific fields, and previews or tests that build NavigationRoute lists. A test should confirm that routes from the application state reach the nav graph unchanged.